The Caesar-cipher tests each carry their own hand-written letter-shifting loop: one shifts forward for encryption, another shifts backward with its own wrap-around arithmetic. The two copies can drift apart. The tests should use one shared shift routine that works for both directions.

Right now Cesar1Test has a static encrypt that walks the text and takes Applets.ALPHABET.charAt((indexOf(letter) + shift) % 33). Cesar2Test inlines the reverse, computing (indexOf(letter) - shift + 33) % 33. The same mapping is written twice with different wrap handling. The forward version only works because the shift is non-negative. I'd rather have one routine in Applets, caesar(text, shift), computing (indexOf(letter) + shift + 33) % 33. Adding 33 keeps the index non-negative for any shift from -33 upward, so decryption is just caesar(cipher, -shift). A separate decrypt helper would recreate the duplication I'm removing.

Cesar1Test drops its encrypt and calls Applets.caesar("ЯКОВЛЕВ", shift). Cesar2Test replaces its loop with a call using -shift. Letters outside ALPHABET give indexOf of -1, the same as before, so I'm not changing that. The existing assertions still pin the behaviour: the wrap past Я in Cesar1 and the И…В answer in Cesar2.